The MKDS solution screen no longer compiles against the current data-manager and base-activity APIs. The supplier setter, the notes hook and the exercise loader it uses have changed, and the forecast screen has the same problem. The screen needs to build and behave as before: positionId as the id, notes off, and the exercise for the course loaded.

MkdsSolutionActivity registers `this::getPositionId`, typed as a function of `Void`, through `setProvinceIdSupplier`. It overrides `shouldShowNotes` to return false, and it loads the exercise with `getExercise(getCourseId(), exerciseId, token)`. The manager API now seems to offer `setProvinceSupplier` and `getJamExercise(courseId, exerciseId, boolean)`. The supplier probably takes an `Object` argument, so the method reference has to take `Object` to match. The base hook is probably called `shouldLoadNotes` now. ForecastSolutionActivity extends this class and moves to the same calls, so I keep the two aligned. Its own `getPositionId` changes to take `Object` too, and it uses `PositionSolutionRequest`.

I pass `false` to `getJamExercise`, as the forecast screen does. The token parameter of `loadExercise` then goes unused, and I still need to confirm that the flag means what I expect. Keeping `@Override` on the renamed hook makes the compiler check the name. A test should confirm three things: the manager reads positionId through the supplier, notes are not loaded on this screen, and `loadExercise` returns the exercise for the current course and exerciseId.